When the module reads a receiver, some of the responses that come back are not taken by the root entity. These are the main network interface description, the schedule timer description, the telegram selection description, the FTP package export options description and the device lifetime, and the root entity reports each of them as unknown. Every response a reading asks for should be accepted. The upload table should also stay sensible before any server or timer exists, with those cells left empty. A reading whose responses are refused leaves the module's view of the receiver incomplete.

The root entity's setMessageResponse returns a boolean that says whether the response was taken. For the description responses and the device lifetime it probably returns false today. Either no branch recognises those telegram classes, or the branch that does expects content an empty telegram lacks. The reading operations send the matching requests, so the answers arrive, fall through, and count as unknown. Whatever they should fill in stays unset. I still need to look at the dispatch in the root entity and each sub-entity to see which of the two it is for each class.

The fix belongs where responses are dispatched, not in the individual operations. Each operation could check the response type itself. But then the "is this response known" answer would be spread out, and setMessageResponse would keep lying about unknown telegrams. The root entity is the one place that already answers that question, so it should accept MainNetworkInterfaceDescResponseTelegram, ScheduleTimersDescResponseTelegram, TelegramSelectionDescResponseTelegram, FtpPackageExportOptionsDescResponseTelegram and DeviceLifetimeResponseTelegram, and route each one to the entity that keeps that information.

There is an edge case to handle. A description may arrive before anything has been set up. When a response carries a Pdu with no meaningful content, the entity should still take it without throwing, and should not fill fields with invented values. The same holds for the FTP upload rows. Before any server or timer is set, row 33 should show the index "0", two empty cells for server and timer, and the data package value DisplayedNames.POSVAL_FTP_UPLOAD_DATA_PACKAGES_MDP. Placeholder text or a stale reference there would be wrong. So the code that builds those cells must tolerate a missing timer and a missing server, and it must keep doing so after operations 20 and 10 have run.

Other parts change along with this. The device list reading now ends by telling the user how many devices were read, with a message such as "2 devices have been read." That sits next to the existing empty-list label. The class comment of the rules test also has to say that it now covers the descriptions a reading takes.

For tests, I want one test that builds each of the five responses and gives each a fresh Pdu through setDataTelegram. It should pass each response to device.retrieveEntityData().getRootEntity().setMessageResponse and assert the result is true. The assertion message should be the response's simple class name, so a failure names the telegram that was refused. Looping over an array of AbstractTertiaryResponseTelegram keeps the test short and makes it easy to add the next description later. The test pins down acceptance only, not the decoded contents. That fits, because an empty Pdu carries no contents to check.

In the existing upload test, I'll assert the state of row 33 right after the two retrieve operations and before any timer or server is set. That pins the empty-cell behaviour. It also guards the order the test relies on: later set calls fill in those cells, and nothing earlier should have filled them already. The device list test gets one extra assertion on the last message told to the user after operation 50.